The referral form's title and message are bindable text fields built from an unclear helper, `n3.f_2`, instead of the standard data-binding observable field. They should use the standard type, like the other screens' view models, so they are readable and consistent across the app.

Right now ReferralFormViewModel builds `title` and `message` as `n3.f_2("")`. That type has an unclear name, and judging by how it sits beside ObservableBoolean elsewhere it is probably an observable value holder for data binding. The same pattern shows up in the referral, verify-account, login-email, change-password and discovery-details view models, and in AlmanacDetailsItem. So I'm replacing it with androidx.databinding's ObservableField everywhere at once, not file by file. That way the helper's usages are dropped together, as far as the files I'm touching go.

In this file the only changes are the import and the two constructors, still seeded with "". Both stay `@JvmField val`, so layouts and any Java callers still see public fields of the same names. What I still need to check is that the layouts and presenter code only call get/set or bind the field directly, and do not rely on anything specific to `f_2`. A quick test should set `title` and `message` and confirm the bound view updates.